In the quiz screens, once a player picks the correct answer, the button to the next question becomes enabled. If the player then switches to a wrong answer, the button stays enabled and they can move on with a wrong answer selected. The next-question button should only be usable while the correct option is the one selected, so progress reflects a right answer.

In Main221Activity's radio-button handler, only the case for option C touches button24, the button that opens Main222Activity. The comment there says so, and says a later pick does not disable it again. Options A, B, D and E only set, enable and disable fresult24. So the button's enabled state just sticks after C has once been checked. The simplest fix is for each wrong option to call button24.setEnabled(false) when it becomes checked. Another route would be to compute the button state once after the switch from whichever option is checked. That would restructure the handler, and the per-case style matches the existing code. Inside each wrong branch I only add the disable to the checked path. The unchecked path fires for the option being left, and it shouldn't affect the button. I also update the comment over option C to describe the new behaviour.

The same pattern is in the sibling activities: button25, button26, button27 and button28 in their screens. Those need the same edit so the quiz behaves the same throughout. A test should check C, then A, and assert button24 is disabled. It should then re-check C and assert the button is enabled again.